If reconnect() runs while start() is still bringing up the SIP provider, the freshly created signalling socket can end up handed to the UDP receiver twice and then closed. Signalling stops working. Starting and reconnecting must not interleave, so a reconnect during startup leaves a working socket.

Today start() sets active and stopped, then builds a UdpReceiver around the current udpSocket. reconnect() creates a new DatagramSocket, keeps the old one in a local variable, and swaps in the new one. Neither method holds a lock. A reconnect can therefore land partway through start(). The receiver that start() is building can see the new socket, and reconnect can also pass that same socket to it. The receiver is then probably handed the socket twice and closes it as if it were a stale one. I haven't traced the receiver's replacement logic in full, so that point still needs a look.

The smallest fix is to make both start() and reconnect() synchronized on the provider, so each runs as a whole. I'll note in reconnect's doc comment why it must not overlap start(). Other methods that touch udpSocket may need the same lock and should be checked. A test should fire reconnect() concurrently with start() and assert the receiver ends up with one open socket.